Tapping buttons quickly in the app can fire the same click action several times, for example on the live replay button. Every bound click target should ignore rapid repeat taps. Click wiring should also go through one shared helper instead of the several scattered `ViewUtils` copies in use today.

Right now `LiveReplayBinding` imports `ViewUtils` from `common.view` and attaches `replayListener` to `replayButton` with a plain `setClickListener`. It does this only when dirty bit 4 is set, in the same block that sets the highlighted text. Nothing stops a double tap from running the replay callback twice. Other bindings have the same problem, and each one pulls its `ViewUtils` from one of several different packages (`core.util`, `app.util`, `util.view`, `com.talverex.simsale.util` and others).

I could add debouncing inside each listener callback, but that means touching every handler. Putting it in one shared `app.utils.ViewUtils` as `setThrottledClickListener` fixes it at the point where listeners are attached. So here I only change the import and the one call. The attach-once condition on bit 4 stays as it is, so the throttle wrapper is set up only on a full rebind. The other binding classes need the same switch, and the old helper copies probably need a look for any remaining callers. A test should check that two taps inside the throttle window invoke the listener once, and that a tap after the window passes goes through again.